When the app comes to the foreground, the ticker sync-interval stream is built from the timers configuration and retried through an awkward `Int?` cast. Failed config loads should be retried with a pause between attempts instead of at once, so short failures don't end foreground syncing.

Today, while in the foreground, ForegroundTimersSwitch reads `configService.timersConf`. It maps that to a sync interval with SyncIntervalMapper, drops repeats, and retries three times. Then it switch-maps each interval into a completable. The retry uses the utility `retry` extension, and the count is passed as `3 as Int?`. The comment explains the cast only exists so that call wins over `Observable.retry(Long)`. That is fragile: a small edit to the argument would quietly pick the wrong overload. It also gives no backoff, so four fast failures end the stream.

I'll switch to the config service's observe-style accessor and the delaying retry utility with a plain count of 3. I'll update the comment so it says why this is used instead of `Observable.retry(Long)`. The delay length and how the count is read depend on the utility itself, and I still need to check them. The background path stays `Completable.complete()`. A test should use a scheduler-controlled config stream that errors a few times, then emits. It should check that the interval completable only subscribes after that, and that the stream errors once retries run out.